The request Callback offers five overlapping hooks: onError chains to onFailure, which chains to onFail, and onSuccess chains to onResponse. Callers pick names at random, which makes handlers hard to read and easy to get wrong. Reduce the callback to one success hook and one failure hook.

Right now Callback in the request package forwards each event through a chain. onSuccess calls onResponse, and onError calls onFailure, which calls onFail. A subclass can override any link in that chain. GalaxyOrderApi overrides onFail and calls super.onFail. PayApi does the same. DeviceZenvaRio overrides onError. The NetHelperTest Recorder records onResponse and onFail. I'm keeping onSuccess and onFailure and dropping onResponse, onError and onFail. I'm not keeping the others as thin delegating aliases, because that would leave the same ambiguity in place.

Once those methods are gone, any override of them no longer compiles, so every subclass has to move over. In this file that means both anonymous callbacks switch to onFailure and call super.onFailure, and their bodies stay the same. Other callers elsewhere in the project probably still need a look. The test should check that the hook order is exactly onSuccess then onEnd, or onFailure then onEnd. That covers a refused request, a missing path and an unreachable host.